The payload task's cached-image deletion checks whether the folder is blank through an opaque helper, eo.n_2.t0, which readers can't interpret without digging. Across the codebase these string checks should read as the standard Kotlin string operations they are, so intent is clear and maintainable.

In PayloadTask, the delete-cached-images branch builds a Mutator from the payload, reads its folder, and returns early after logging DELETE_CACHED_IMAGES when eo.n_2.t0(folder) holds. The comment next to it only repeats the helper's name, so the guard's meaning is unclear. Other call sites treat t0 as a blank test on strings, and MemoryCache uses a differently named isBlank for the same purpose. That makes a blank check the most likely meaning, but it is an inference and needs confirming. I'll call StringsKt.isBlank directly, importing kotlin.text.StringsKt, and reword the comment to match.

The same swap is happening elsewhere (m0 to equals with ignoreCase, c0 and d0 to contains, S0 to trim, q0 to indexOf, N0 to substring), so this file just follows suit. Before switching I want to confirm t0 really is isBlank, including for whitespace-only folders and for a null folder, since the cast allows null. A test should check that an empty or whitespace folder still returns early and that a real folder goes on to the deletion.